The global ready-check card fragment no longer lines up with the reworked base fragment it extends. The base class has renamed its layout, content-loading, data-access and header-title hooks, and now delivers server errors as a more general page result rather than a data wrapper. Sibling device fragments are being moved onto that API, and this one has to follow or it won't build. Its behaviour must not change. The first load parses the request JSON, later loads render the saved response, refresh parses again, and server errors show only the error message text.

Right now the fragment overrides getLayoutId and loadContent. It reads its state through getResponseData and getRequestData and sets the header with setTitle. It also overrides refreshData, calling super first, and implements onServerError taking a DataWrapper. Since the base fragment's API has been renamed, every one of these is now a call or override against members that are probably gone. The DeviceReconnect, DeviceOverviewDetails and EdgeGiftCard fragments are all getting the same mapping: getLayoutView, onPhoneLayout, getPageResponse, getDataWrapper and setAppHeaderName. I'll use that mapping here too, so all the device fragments agree and nothing drifts.

refreshData is the odd one. DeviceOverviewDetailsFragment drops the @Override and the super.refreshData() call, which suggests the base no longer declares it, though I should confirm that against the base class. If it doesn't, I keep refreshData as a plain public method that reparses the DataWrapper JSON with this fragment as the listener. I don't try to route it through some renamed base hook. onServerError now receives a PageResult. EdgeGiftCardFragment's reloadData casts the incoming PageResult straight to DataWrapper, and I do the same here so the body can keep reading dw.errorInfo. That cast only holds if the result really is a DataWrapper, which is probably what the base hands over but still needs a look. The existing contract stays as it is: the base onServerError isn't called, and errorInfo is assumed non-null.

The loading logic keeps its shape. When getPageResponse() is null, the base onPhoneLayout runs and a presenter is created before the parser starts, so onJsonSuccess has something to fill. Otherwise an existing presenter is reused, or created if missing, and renders the saved response. onJsonSuccess still needs pageInfo on the bean to set the header name before rendering. The fragment also needs the PageResult import. Callers elsewhere that invoke refreshData or rely on the old names probably need checking too.

A test should cover four things. On first load with no saved response, the parser is started and the presenter exists before the result arrives. With a saved response, render receives that response. refreshData reparses the original JSON. And onServerError with a DataWrapper-backed result shows the error message without deferring to the base handling. A GlobalReadyCheckBean result from the parser should also set the page title as the header.